The audio player activity names every local AudioItem variable `item2`, across the context-menu handler, the share-text builder, the track context menu, the playback-from-list path and the set-as-ringtone helper. No `item` variable exists beside them, so the "2" means nothing and makes these blocks harder to read and review. Rename these locals to something descriptive so each block says what it holds. This is a readability cleanup only. Menu actions, share text, downloads, deletions and ringtone setting must behave exactly as they do now.

In this activity the same pattern repeats in many places. The code fetches an AudioItem from `this.playlist.getItem(track)`, `getCurrentItem()`, `audioService.getCurrentItem()` or the adapter, stores it in a local called `item2`, null-checks it, and then reads `title`, `uri` or `source.isLive()`, or hands it to `buildListeningText` or a service intent. Each of these locals is scoped to one switch case or one method. None of them sits beside an `item` or `item1`. The suffix gives no hint of what the variable holds, and a reader may go looking for an `item` that is not there.

I am naming them `audioItem` throughout. I also considered a context-specific name such as `currentItem` in the share-text path, but one uniform name fits this file better. Every one of these variables has the same role: it is the AudioItem the current operation acts on. A single name keeps the switch cases in the context-item handler visually parallel: track info, the two download cases, cancel download and delete downloaded file. `audioItem` matches the type name and does not collide with any `MenuItem` or `item` parameter that `onContextItemSelected` probably receives.

Shadowing and redeclaration need care. Several switch cases in one method each declare the local. Each declaration sits inside its own `if` block that checks `this.playlist != null`, so the blocks scope them apart, and renaming all of them to the same name keeps that true. In the share-text method the two declarations sit in separate branches of an if/else, so they are fine too. In the play-from-list method the variable is declared null at method level, and in `setAsSound` it is declared null inside the playlist check, and in both it is assigned later. I rename the declaration, the assignment and every use together so nothing still points at the old name. I also need to check that no field or parameter named `audioItem` exists that these locals would shadow. That still needs a quick look across the class.

Nothing else changes. Intent action strings, extra keys, the autoplay flag (true for "Download and play", false for "Download only"), the second `false` argument to `cacheService.download`, the comment tying dialog 3 to `onPrepareDialog`, and the menu group ids in `onCreateTrackMenu` all stay byte-for-byte the same. The bare `audioItem.source.isLive()` call in the track info case, whose result is discarded, also stays as it is. Removing it would change behaviour if `isLive` has side effects, so it does not belong in a rename.

Related activities are getting the same cleanup. One renames its streaming-check local to `currentItem`. Another renames its numbered adapter and menu-item locals after their roles. A third replaces a literal bind flag with `Context.BIND_AUTO_CREATE`. Those are separate files and do not affect this one, but I'll keep the style consistent within this file.

This is a pure rename, so the test is that the code compiles and behaves the same. The track context menu should still show the item title as the header and offer the same entries. Share should produce the same "listening to" text, including the appended URI for streaming items. Download, download-and-play and delete should send the same URI to the cache service, whether it is bound or reached through an intent, and cancel should send the same URI to the bound service. Setting a ringtone should pass the same AudioItem extra. A grep for `item2` in this file should come back empty afterward.